Several files still carry casts that the compiler already knows are unnecessary, such as casting a MouseEvent to MouseEvent. They add warning noise and clutter. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the selection-event dispatch loop of KvTable, each listener taken from m_selectionListener is cast to KvTableSelectionListenerInterface. That cast is still needed, since elementAt returns an untyped element. The argument e, though, is then cast to KvTableSelectionEvent. That only makes sense if e is already typed that way, which I'll confirm from the method signature before dropping it. In processMouseMotionEvent the parameter is declared as MouseEvent, so `(MouseEvent)event` is a pure no-op and `me` can take event directly. The same pattern shows up elsewhere. For example, AbstractLTag casts getContextStack().elementAt(j) to Tag, and that is probably redundant because the stack's element type is generic.

I'm only removing casts that the static type already satisfies. The interface cast in the loop stays. No runtime behaviour changes, because these casts could never fail. A clean compile with the redundant-cast warnings gone is the real check. Existing tests on selection notification and drag handling should pass unchanged.